Call log rows are stored through a class whose fields are named `timestamp` and `count`, although they really hold the caller's contact id and the call status. The row model that shows calls likewise calls the picture "caption". Callers have to remember this mapping, which leads to misuse. The names should match what the fields hold, with no change to the data that gets stored.

Today `SyncCursor` backs the `call` table. Its class comment says that `timestamp` carries `refContactId` and `count` carries `callStatus`. The DAO binds `getTimestamp()` and `getCount()` into those columns. `CallActivity` has to add a comment explaining that the contact id goes into the timestamp field. On the read side, `StatusItem` receives the `profilePic` column through `setCaption`. The storage is correct, but the names are misleading. I am renaming the fields and accessors to `contactId`/`callStatus` and `caption`/`count` to `profilePic`/`callStatus`. Keeping the old names and adding aliases would leave two ways to reach the same data, so I am not doing that.

The table columns and the bind positions (3, 4, and the id at 5 for updates) stay as they are, so nothing in the schema moves. In `StatusItem`, the Parcel read and write order must stay title, date, profilePic, callStatus, contactId, callId, because any reordering corrupts every field that follows. Every caller of the old accessors needs updating: the DAO, `CallActivity`, and the tests. Other users of the old names probably exist and still need to be checked. The tests should confirm that an inserted call comes back with the right contactId, date and profilePic.